The GPS-located city and the city the user selects are muddled under one vague "selected city 2" preference. The gpsCity request parameter, the city shown when posting, and the location callbacks should all plainly read and write the device's actual located city.

Right now ApiClient fills the gpsCity request parameter from PreferenceManager2.getSelectedCity2. That value is written by the AMap location callbacks, LocationCallback and CityLocationHelper, with the city from the location result. So it already holds the GPS city, but the name says "selected". Anyone reading it could take it for the user's manually chosen city and wire it up wrong. The cause is naming, not data flow. I want an accessor pair that states its meaning, getLocatedCity and setLocatedCity. Keeping getSelectedCity2 as an alias would leave the confusion in place, so I'd rather replace it outright.

Every reader and writer has to move together. That covers ApiClient, AddDynamicActivity (both the initial city label and the toggle back from the "no city" text), LocateClickListener, and the two location callbacks. If the stored key changes, a value saved under the old key is probably not carried over until the next location fix, so I still need to check PreferenceManager2 for that. A test should confirm that after a location callback, gpsCity in the signed params equals the located city.